Retrieving subnet information from an HP device over SNMP fails badly when the table walk times out: the code dereferences a null result and crashes. The device may also return rows whose values can't be read. A timeout should surface as an IOException so callers can handle it.

The subnet lookup walks the ipAddrTable columns (OID_ipAdEntIfIndex, OID_ipAdEntNetMask and the address column) through m_snmp.walk and immediately calls wt.getEndMsg(). When the walk times out, walk probably returns null, so this throws a NullPointerException instead of the IOException callers expect. I add a null check that closes the session and throws IOException("Timed out"), mirroring the existing close-then-fail path used when getEndMsg() is not ok.

Inside the row loop, the calls to asIpString() and asInt() on wt.getVal(i, …) happen before the existing try block starts. If a row has a missing or malformed value, the exception escapes the whole loop. Moving the try up to enclose those reads lets the per-row handling already attached to that try deal with it. I still need to check what the catch does, so I know whether a bad row is skipped or aborts the call. Tests should cover a null walk result and a row with an unreadable value.